When buying drugs for an authorization, each drug's quantity picker is supposed to offer only what the dose calculator allows for that drug. Today the pickers ignore the calculator's answers. The lists stay as they were when the row was first drawn. When several drugs ask at once, the answers are not tied to the drug that asked, and FE authorizations listen for the wrong answer altogether. Members can therefore pick quantities the prescription does not allow. Every row, for both the original drugs and the generics, should show its own drug's allowed quantities, and the purchase test should check this.

Right now the purchase test opens only the first authorization's drugs, through `openDrugsOfFirstAuthorization`, which taps row 0 of the detail list. It then checks the pharmacy name and two totals. It never looks at what the quantity spinners offer, so the dose-calculator path has no coverage at all. That is how the bugs in it went unnoticed.

There are several causes, and they stack. In both `DrugsDetailAdapter` and `AlternativePharmacyAdapter`, the observer only reassigns a local list. The spinner adapter was built from the value the list had at bind time, so a late answer does not reach the spinner until the row is bound again. `SingleLiveEvent` keeps one pending flag, which means the first observer to see a value consumes it and every other row misses it. The value is a bare `Int`, so even a row that does get an answer cannot tell whether it belongs to its own drug. On top of this, the FE branch requests with `getCantMed(..., true)` but observes `doseAlternative`. According to the corrected comment, that answer is read back through `doseOriginal`.

The fix has four parts. The dose LiveData will carry the request's `idDrug` together with the allowed count. Each row will drop answers for other drugs and rebuild its spinner adapter from the new options. `SingleLiveEvent` will count how many values have been set, so that every observer gets each value set after it subscribed. Finally, the answers will be set on the main thread instead of posted, so two quick answers cannot merge into one. I considered keying the answers by row position or keeping a map per drug inside `Manager`. Tagging the emitted value with `idDrug` is smaller, though, and it matches what the request body already contains.

For the test, I want to pick the authorization by number, not by position. I can't guarantee that the FE one comes first. So the helper becomes `openDrugsOf(number)`, with a `buy(auths, number)` that can tap a second authorization in the same list. Both rely on `AuthorizationsJobTest.numbers` and `row`, and I need to check that those are reachable from here. `AddressesJobTest` calls the old helper, so it has to switch to `openDrugsOf("502-480123")`. I'll also add a `quantities` helper that maps each drug name in a recycler to its spinner's adapter count.

The test will first open FE authorization "502-480124", expand the drugs list and wait until Salbutamol offers 2 and Amoxil offers 3. That proves FE rows read the right LiveData and that each row takes its own answer. Next it buys "502-480123", checks the first pharmacy, expands the generics and expects 2 for Amoxicilina and 3 for Ibuprofeno. That covers the alternative adapter under the same conditions. The waits need to poll, because the answers arrive asynchronously and the spinner is replaced when they land.

The totals for the first pharmacy change as well, to "Q366.00" and "Q150.00". Since spinner index 0 is the largest allowed quantity, the totals probably now follow the calculator's counts. I still need to confirm these figures against the insurer stub's prices and dose replies rather than trust the arithmetic. One edge case is a null answer, from a missing field or a failed call. It has to fall back to the full 1..total range and not leave the spinner stale. It should also stay tagged with the same `idDrug`, so only the row that asked reacts.